In the schedule date dialog, tapping outside the card saves whatever date is showing, and the OK button only closes the dialog without saving. Users lose the date they meant to confirm and store dates they meant to dismiss. OK should save the picked date, a tap outside should just close the dialog, and cancel and clear should keep working as they do now.

In the dialog setup in TextPickerAdapter, the listeners on textThird and frameContainer are swapped. textThird calls dismissOnConfirm, so OK just closes the dialog. frameContainer is the root frame behind the card, and it calls saveDate with jsonObject and the binding, so a tap outside stores a pick. The comment above describes this inverted behaviour as if it were intended, which is probably how the mistake went unnoticed. textFirst (cancel) and textSecond (clearDate) are fine.

The fix is to exchange the two targets. frameContainer gets dismissOnConfirm and textThird gets saveDate, and the comment is rewritten to say what each view does. The setOnClickListener(null) on cardView has to stay. It keeps taps on the card from reaching frameContainer, and without it any tap inside the card would now dismiss the dialog. A test should check that tapping OK saves the chosen date, that tapping outside the card leaves the stored value unchanged, and that tapping inside the card does neither.